In RecordsTest, two tests repeat the same four steps to reach 刘洋's work record history: log in as 13800004567/445566, open the drawer, tap the work-record entry, and wait for WorkRecordActivity. That copy-paste hides what each test is about and means a change to the route must be made twice. Both tests should share one route, and their checks should stay the same.

Right now workRecordHistoryPagedRefreshed and aFailedLoadMoreAsksForTheSamePageAgain each open with the same steps. They call loginFromStart with 刘洋's phone and code, then openDrawer on the main activity, then click tv_work_record, and finally take the WorkRecordActivity with next. After that the two tests split: one checks paging and refresh, the other checks a failed load-more. I want a private helper in RecordsTest that runs those four steps and returns the WorkRecordActivity. Both tests then start with `val records = workRecords()`. This follows what I'm doing in the car tests, where reservedCarToTake goes in CarPages and takeDownReason and pickReason go in CarFinishTest.

I keep the helper private to this class rather than putting it in AppTest. Only these tests use 刘洋's account and this drawer path, so a shared base doesn't need it. The helper should return only the activity, because neither test uses main again after the click. The "22 works" comment stays with the paging test, since it explains that test's expected counts. No assertions change, so the test is that both tests still pass as they do now, including the wait for a first page of 20.